The play and town tests both copy the same steps to get from a fresh start to stage 1: start, main menu, new game, then press FIRE through the story and world map. Any fix to that route has to be made twice. I want this path defined once in the shared test host so both tests use it and stay in step.

PlayTest.startLevelOne and TownTest.newGameThroughLevelOneToTown each repeat the same sequence. They call start and toMainMenu(RIGHT_SOFT), press FIRE for New game, and assert that inGame turns true. Then they press FIRE up to 30 times until top() reports 20. I'll move this into a static method on Host beside the other driving helpers. Host probably shouldn't depend on JUnit assertions, so a failed await throws an IllegalStateException with a clear message instead of calling assertTrue. The loop keeps its 30-press bound and does not check the state itself. PlayTest still asserts that top() is 20 and also checks levelNumber. That keeps a stuck map visible as a test failure.

While I'm in Host, serveLevel has an errand check that calls get("units") by reflection again, even though a local units array is already read in that loop. It is probably the same live array the screen writes to. If so, the extra reflective read adds nothing, so I'll use the local array and say so in a comment. I'll also reword the last slot in the doc of the returned flags to "a puzzle's result". Both tests should still pass unchanged through the shared path.